Under Robolectric, the push path does not work the way it does on a device. Nothing initialises Firebase, so the Firebase messaging and instance-id code has no default app. Push notifications also need a notification channel that is not guaranteed to exist when one arrives. The application should set up Firebase and the download notification channel itself at startup. Then JVM tests can exercise incoming pushes and token refresh end to end.

Today `GeniesApplication.onCreate` sets the static `application` reference, builds the Dagger `appComponent`, configures Calligraphy and registers the lifecycle handler. It never touches Firebase directly. On a device that is fine, because the manifest's FirebaseInitProvider runs before `onCreate` and creates the default FirebaseApp. Robolectric starts no content providers, though. So in a test, anything that calls `FirebaseInstanceId.getInstance()` or handles a `RemoteMessage` probably fails for lack of a default app. The fix is to call `FirebaseApp.initializeApp(this)` right after `application` is assigned and before the graph injects, so injected collaborators already see Firebase. On a device the provider has already done this. I should check that a second `initializeApp` on the default app is harmless and does not throw.

Second, I add `GeniesPushManager.createDownloadNotificationChannel()` after Calligraphy. This is a static call, so it probably relies on the static `application` reference being set. Doing it at app start means the channel exists before any notification is posted. I still need to look at how `GeniesPushManager` builds its channel and whether the call guards against older API levels. The tests should pin down two things. A general push and a friend push each show a notification whose channel exists and whose tap intent opens `FeedActivity`. A token refresh sends the token to the server with the handshake.